Tapping the home, rank, or "me" entries in the common header opens HomeActivity, but it does not reuse the existing instance as intended. The activity is recreated instead of being brought forward with the new tab. These header taps should return to the existing HomeActivity, clear anything stacked above it, and switch to the requested tab without a fresh launch.

In CommonHeaderController's onClick, each HomeActivity branch (rl_home, rl_rank, and the "me" branch's else path) builds an intent and calls addFlags(FLAG_ACTIVITY_SINGLE_TOP). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away. With CLEAR_TOP alone, Android clears the stack down to HomeActivity but then finishes and recreates it instead of delivering the intent to the existing instance. That causes the unwanted restart, and the "current_index" extra only reaches HomeActivity through a fresh creation.

The fix is to use addFlags for CLEAR_TOP as well, so both flags are set and the existing activity gets the intent, probably through onNewIntent. I'm changing all three call sites the same way so they behave consistently. I'm not changing the launch mode in the manifest, because the flag intent is already clear here. I should check that HomeActivity actually handles onNewIntent and reads "current_index" from the new intent. If it only reads it in onCreate, tab switching would silently stop working once the activity is reused. The mall-switch logic that picks index 4 or 3 stays untouched. A test should open HomeActivity, push another activity on top, tap a header entry, and assert that the same HomeActivity instance receives the new intent with the expected current_index and is not recreated.